In the exchange-cart packing screens, the per-customer tables ask the delivery manager for data using a bare literal 1 as the note type. Nobody reading the code can tell that this means packing notes. The type should be stated by name, so the code is readable and stays correct if the type values change.

Today getCollection_2 in DetailsExchangeCartPackingPerCustomerTable calls getExchangeCartsForCustomerAndDay(sc, (long) 1). The sibling DetailsCustomersExchangeCartPackingTable calls getCustomersForDateExchangeCartDetails(sc, (long) 1, null). The 1 is meant to select packing notes, but that is only implied by the package name. I want the intent to come from the domain class, so both call sites will reference PackingNote.TYPE_PACKING, cast to long as before. A local constant in each table would just duplicate the magic number. The type belongs to PackingNote, where other screens, such as manual count, can share it.

The constant probably needs adding to PackingNote with the value 1 so behaviour stays identical; that is worth confirming against the server-side type handling. I'll also update the comments so they describe packing notes instead of the literal. A test should check that both tables still pass the same type value as before and get the same packing-note results. The null-list NPE in the stream copy stays as it is for now.